Audio encoders and distributors still refer to the codec description through the name `Codec2`, while the codec package is moving to a single `Codec` type. Please switch this encoder base class to that type: its field, constructors and `getCodec()`. It has to stay consistent with the sibling encoders, the encoder factory and the distributor interface, so that everything compiles against one codec type.

Right now `BaseAudioEncoder` imports `com.norvanix.media.codec.Codec2`. It stores that type in its protected `codec` field and accepts it in both constructors, the two-argument one delegating with a frame multiplier of 0. It returns a clone of it from `getCodec()`, which overrides the `AudioEncoder` method. The same rename is happening in `AbstractAudioEncoder`, `PcmAudioEncoder`, `AudioEncoderFactory`, `Distributor`, `AudioSessionGroup` and `AudioSubgroupDistributor`. Since `getCodec()` is an override, this class has to follow the interface's return type, or the override breaks. Its subclasses also pass the codec through these constructors, so they need the same type.

I am doing a straight type swap and not adding adapters or keeping a `Codec2` overload. The code around this class shows every collaborator moving at once, and a dual API would only leave two names for one concept. Behaviour stays as it is: the null check before cloning remains, the logger label still goes through `CodecLabels.describeCodec`, and the null-client branch is unchanged. I still need to confirm that `Codec` offers `clone()` and whatever else the rest of this class calls on it, and that subclasses such as the AAC or Opus encoders, which are probably elsewhere, are updated as well. A compile of the module is the main check. A small test could confirm that `getCodec()` returns a distinct but equal copy, or null when no codec was set.